The role table's row data class in the shared layer has no column properties, so rows cannot carry code uid, name, order, active state or external flag between server and client. Other table page data classes have the same gap. The row data should expose one typed property per table column, so paging and row transfer work.

Today RoleTableRowData extends AbstractTableRowData and declares only serialVersionUID. It has no fields, getters or setters. The role table's columns therefore have nothing to bind to when rows are filled or read, probably because the page data fell out of step with the client-side table. The fix is to give the row data one private field with a getter and setter per column, named after the column ids: codeUid, name, orderBy, active and external. I'm writing the properties by hand, in the same style as the other page data classes I'm filling in, instead of adding a generic map or untyped row. Typed accessors are what the table import and export code probably expects.

For types, codeUid is a Uid, which needs the import from configuration.code. orderBy is an Integer and active is a Boolean. name and external stay Object because their column value types are unclear, and that is worth confirming against the table. A test should fill a row, read it back, and check that every column maps to the property with the matching name.